The shared base activity for the volunteer app can't be read or maintained. Its superclass, annotations, notification, dialog, toolbar, permission and Firebase calls all use short, unclear names, so nobody can tell what the code does or safely change it. I want it written against the real AndroidX, Play Services and Firebase APIs, with behaviour kept: the same notification, image-source dialog, toolbar, permission checks, topic subscription and token handling. Saving the login token should go through the repository's normal user-update path, consistent with the other screens being cleaned up now.

Today `BaseActivity` extends a class called `e_2` and marks `onCreate`'s bundle with `@i0`. It builds its Android 8.0+ notification through `a0`, `p.g_2` and `u`, and its image-source dialog through `b.c.b.d_2.a_2`. Permissions are checked with `b.l.d.c_2.a`, the toolbar is set up with `E(...)` and `x().Y(...)`/`x().c0(...)`, and Firebase is reached through `FirebaseMessaging.f()`, `FirebaseInstanceId.m()` and a task type `d.d.a.b.y.k`. Where these names point is unclear. The comments and call shapes tell me what each call is for, so the job is to say that plainly with the actual library types.

I'll map each call to the API whose shape and comment match. The class becomes `AppCompatActivity` and the annotation becomes `@Nullable`. The back-stack code becomes `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`. The notification uses `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon` and `setGroupSummary`, posted through `NotificationManagerCompat.from(this).notify(0, ...)`, so it still replaces the previous post with id 0 on every activity creation. The dialog becomes `AlertDialog.Builder` with title, gallery as the positive button and camera as the negative one. Permissions go through `ContextCompat.checkSelfPermission`, with fine or coarse location both counting as granted. The toolbar uses `setSupportActionBar` and `getSupportActionBar()`. That call can still return null here, if `findViewById` finds no toolbar and the action bar is set to null on the line before. Messaging becomes `getInstance().subscribeToTopic("news")` and `setAutoInitEnabled(true)`, and analytics becomes `logEvent("select_content", ...)`.

Two spots need more than a rename. First, `onTokenComplete` currently reads and saves the token only when `v()` on the task is false, and it is unclear what `v()` reports. The intent is to save only when the task succeeded, so I'll test `task.isSuccessful()` and read the token with `((InstanceIdResult) task.getResult()).getToken()`. That makes the condition self-explanatory and avoids reading a result from a failed task. Second, `mUserAgent` comes from `d.e.a.a.b_2.g()`, which says nothing. I'll read the `http.agent` system property instead. That can in principle be null, so anything that puts `mUserAgent` into a header probably needs a look.

The login success path calls `repository.getCurrentUser().saveUserAsync(token)`. I'd rather not save through the user object. Instead I'll build a user from the token and hand it to the repository's update call. That matches `MainActivity` now asking the repository for `getCurrentUser()`, and it keeps persistence in one place. The repository and `User` need the matching methods, so that side has to be checked or adjusted alongside. The response body is still assumed non-null, as the existing comment says.

This touches other files. `MainActivity` and `WebActivity` implement listener interfaces whose methods are being renamed to `onPageStarted`, `onPageFinished` and `onError`. `MainActivity` also calls `dismissLoading()`, so whether `BaseActivity` provides that under that name needs confirming. `AlertDialogs` moves to `AlertDialog.Builder` too, so the dialog helpers here and there agree on one type. Any other subclass still using the short method names, such as `x()` for the action bar, will stop compiling and needs the same treatment.

For tests, I'd pin down three things. A successful token task saves the token and a failed one doesn't. The location check passes with only coarse permission granted. Building the image picker yields gallery as the positive button and camera as the negative one, each starting the right intent and request code. A Robolectric check that `setupToolbar` enables home-as-up and that creating two activities leaves a single notification with id 0 would cover the rest.